The favourites list adapter no longer builds against the current product data model, event logger and generated row binding. It still uses member names those types no longer expose: the product's name, price, category and additional options, the row's footer view, the logger's context getter, and the pending-bindings flush. It needs to work with the current names so favourite rows render and refresh as before, with their option text, footer tap handling and add-to-cart analytics to Facebook and Firebase. Until then, the favourites screen cannot ship.

FavoriteProductAdapter reads the product's name, price, category and additional options through productData, takes a context from facebookEventLogger.getContext(), wires the tap handler on binding.footerLayout, and flushes the row with a call named binding.m(). That last name is unclear and does not say what it does. The model, logger and binding types have moved on: the product data now exposes productName, productCartPriceVat, brand and additionalOptionsDetailList, the logger exposes a context property, and the row binding's footer is layoutFooter. The other adapters already use executePendingBindings() for the flush, so this one should match them.

The fix is to rename to the current members rather than add getters with the old names on the model or binding. Compatibility shims would keep two vocabularies alive, and the neighbouring adapters already use the new names. The price sent to both loggers becomes productCartPriceVat, a price including VAT. For the last argument of logAddToCart, which used to get the category, I plan to pass brand. That changes what Firebase receives in that slot, and whoever reads those reports should probably be told.

The options block keeps its shape. It still checks for null and for a size other than zero before filling priceText, clears the text first because holders are recycled, and hides the view when there are no options. Only the list it reads changes, so a recycled row with no options still ends up GONE. The add-to-cart path keeps its !! on productData and the CurrencyPreferences initialisation before reading the selected currency.

Other files that use the same product data fields or the footer id probably need the same renames, and that still needs a look. A test should bind a favourite with options and one without, and check that priceText holds the joined options or is GONE. It should also check that a footer tap reaches MultiActionClickListener, and that both loggers receive the variant id, productName and productCartPriceVat, and Firebase also brand, in the right argument positions.